Game recommendation screen image loading uses unclear one-letter Glide calls (t, w, f, T, u0) and a cache option named ImageOptions.diskCacheStrategy that differs from the rest of the app. Rewrite it with Glide's readable API and the shared default disk-cache option, so the code matches other screens and is easier to maintain.

In GameRecommendActivity, the app icon and the video thumbnail load through short, unclear calls. The icon uses Glide.t with BaseApplication.getContext(), then .t(url), .f(ImageOptions.diskCacheStrategy), .T(placeholder) and .u0(view). The video image uses Glide.w(this). Reading these, they probably map to with, load, diskCacheStrategy, placeholder and into. The cache option name also differs from the one other adapters are settling on.

The other call sites are moving to image.ImageOptions.DEFAULT, so I'll rewrite both chains with the named Glide methods. The icon's disk cache becomes ImageOptions.DEFAULT. The video image keeps no cache setting. The context sources stay as they are: the app context for the icon and the activity for the video. So do the placeholder and the visibility logic around the video.

The ImageOptions import in this file still needs a look, since other files are moving it to the image package. A test should check that both image views still get the placeholder and the loaded URL.